The SDK writes its debug messages through an internal logging helper with an unclear name, not through the Timber logger that the rest of the app setup expects. So SDK log output can't be routed, filtered or silenced like the host app's logs. ViewUtils should log through Timber too.

In ViewUtils, when the market fallback intent is built, the code appends the referrer whenever link.Prior_Incantato is non-empty. It then logs "Created an intent with link: " plus marketUrl through the static Alohomora.Alohomora helper from the bundled dependencies package. That helper is the SDK's own logging entry point. Its output bypasses whatever Timber trees the host registers. So I'm replacing the import with timber.log.Timber and making the call Timber.d, keeping the message text exactly as it is. Debug level fits, since this is a trace message. The same swap is going on in the other SDK classes, with Timber.i where the old helper used its other method.

Nothing else in this file changes. The URL building, the Uri.parse call and the resolve-before-return fallback all stay as they are. A test should check that building an intent with a referrer still produces the same data Uri. It should also check that with a Timber tree planted, the "Created an intent with link:" message shows up at debug level.